The route selector popup sits on a base class whose members have unclear names, such as an anchor stored in `k_2`, calls like `a(2)`, `a(this)` and `d()`, the list view in `e`, and a click listener assigned straight to `l`. That makes the popup hard to read and risky to change. It should be built on the support library's list popup window, using that class's public API. Anchoring, input mode, dismiss handling, the adapter, the divider, single-choice selection and reporting taps to the presenter must all work as they do now.

Right now `RouteSelectorPopup` extends `me`. The constructor stores the anchor view in the field `k_2`, calls `a(2)` and `a(this)`, and then injects the presenter. `selectRoute` calls `super.d()` and reads the list view from the field `e`. It sets single-choice mode, checks the selected index (falling back to 0 when the route is not in `routes`), loads the divider through `dn.a`, and hides the scroll bar. `initViews` builds the adapter from the anchor's context, passes it to `a(...)`, and writes the click listener directly into `l`. All of this works, but none of the names say what they do. The calls fit the shape of a list popup window, so I will extend `android.support.v7.widget.ListPopupWindow` and use its named methods.

The mapping is direct. The anchor field becomes `setAnchorView` in the constructor and `getAnchorView()` in `initViews`. `a(2)` becomes `setInputMethodMode(2)`, which is probably the "input method not needed" mode, and I keep the literal 2 so the behaviour does not shift. `a(this)` becomes `setOnDismissListener(this)`, since the class already implements `PopupWindow.OnDismissListener`. `d()` becomes `show()`, and the field `e` becomes `getListView()`. `dn.a` becomes `ContextCompat.getDrawable`. The adapter goes through `setAdapter`, and the click listener through `setOnItemClickListener`. I will not keep writing to inherited fields. The public setters are the supported path, and they also handle any state the popup keeps along with the value.

Order matters here. The list view exists only after the popup is shown, so in `selectRoute` the call to `show()` has to come before `getListView()`, just as `d()` came before `e` today. The existing class comment is still true: `setTabs` must run before `initViews` and `selectRoute`. The −1 to 0 fallback stays unchanged.

The generated members injector declares its super injector as `MembersInjector<me>` in its field, constructor and `create` method. It has to change to `MembersInjector<ListPopupWindow>`, or the component will no longer compile against the new superclass. Whatever builds that injector probably needs a look too. A test should pin down these behaviours:
- After `selectRoute` with an unknown route, item 0 is checked and the choice mode is single.
- A known route checks its own index.
- Tapping a row updates `selectedIndex` and calls `presenter.selectTab` with that position.
- The adapter is created from the anchor view's context.